The image loading helper is being moved. It goes from the `images` package to `image`, and its entry point is renamed from `load` to `loadImage`. Every view holder and view that binds a team logo, player photo, arena photo, video thumbnail or selection image still calls the old class and method, so the app no longer compiles. These call sites need to point at the new helper, and the logos should bind and clear exactly as they do now.

Every screen that shows a remote image goes through a static helper. The finished, live and upcoming event rows, player and club rows, arena and video holders, the team picker and the club header all call `ImageLoader.load(view, url)` from `images`. The event row holders also call it with null inside `recycle()`. That clears both team logos so a pooled row doesn't keep showing the previous game's images. With the helper now living in `image` and exposing `loadImage`, the fix is mechanical. I switch each import and rename each call, and the argument order and the null behaviour stay the same.

I could add a deprecated `load` alias in the old package, but that would leave two names for the same thing. Updating the callers directly is cleaner. The null calls in `recycle()` and the null branch in the team item view matter most here. I need to check that `loadImage` still treats a null URL as "clear the view" rather than ignoring it or throwing. Otherwise recycled rows would show stale logos. `SelectionVariantViewHolder` keeps its own resource fallback for `NO_IMAGE` and only calls the loader otherwise. Further callers probably exist beyond the ones I know, so I search for any remaining `images.ImageLoader` references until the build is clean. A test would bind a row with logo URLs, recycle it, and confirm the drawee views are cleared.